When any one of the account fetches (customer, portal, portal pages or vendor) fails, the failure can escape to the coroutine scope passed in and cancel it, so the screen may never show the error state. Cancelling that scope is also caught and shown to the user as a fetch error. A failed fetch should only produce the error state. The other requests should not keep running, and real cancellation should pass through untouched.

Right now `AccountDataFetch` starts the four requests with `scope.async`, so each one is a direct child of the caller's Job. If, for example, `PortalFetch` throws, structured concurrency fails that parent and cancels it and all its children. That can happen before the exception ever reaches our catch, so whether `Resource.Error` is shown depends on what kind of Job the caller uses. Also, `catch (e: Exception)` catches `CancellationException`, so a normal scope cancellation is logged and written into `state` as an error. And if `customerDeferred.await()` throws, the other three deferreds are left running and their results are thrown away.

I'll run the asyncs under a `SupervisorJob` whose parent is `scope.coroutineContext[Job]`. Child failures then stay inside their Deferred and come out only through `await`, where the existing catch handles them. Cancelling the outer scope still reaches the supervisor and its children. A `finally` that cancels the supervisor stops any requests still in flight after an early failure. It also detaches the supervisor on success, which matters because a SupervisorJob never completes by itself. Wrapping everything in `coroutineScope {}` would also work, but this function takes `scope` as a parameter, and the supervisor keeps that signature and its callers the same. The catch rethrows `CancellationException` before logging. Tests should check three things: one failing fetch gives `Resource.Error` and the caller's scope stays active; cancelling the caller's scope writes no error state; and after an early failure the other fetches are cancelled.